A request that fails in transport and a request whose body cannot be parsed should reach the screen the same way: as an error with code "failure" and message "网络不给力". Today an empty response is handled differently, and it can slip into the normal error path. An expired session should also post a "logout" event that the app's ordinary subscribers receive. Successful responses must still be cached.

Right now parseResponse parses the body with JSON.parseObject. A code of "0" goes to handleSuccess, and the raw body is cached when cacheEnabled is set. Anything else falls to the else branch. When there is no body at all, probably because onFailure hands a null string down, parseObject gives null. The null check then sends that null straight into the else branch instead of into the exception path that an unparseable body like "<html>" takes. So the two failures end up reported differently. The clean fix is to turn a null result into a JSONException right after parsing. That way the existing catch handles both, which is probably where the "failure" bean is built, and I avoid copying the failure-building logic. The later null check then becomes redundant, but it does no harm.

The logout path posts through com.ypy.eventbus.c.a().e, whose naming is unclear. I want it to use EventBus.getDefault().post("logout") so that an object registered with an onEvent(String) method receives it. The cache write also needs to use JsonCache's putString rather than putString2. The tests should cover these cases: code "0" reaches handleSuccess with its data, a code like "10001" keeps its own code and message in handleError, both a transport failure and a bad body arrive as "failure"/"网络不给力", and code "22222" clears the user keys and delivers "logout" to a registered subscriber.